In RegionalIndicatorMapper's encoding loop, the local holding a character's position in the letter alphabet is named ch2_index. The name is unclear and doesn't follow the surrounding camelCase style. It should get a descriptive name so the lookup into emojis is easier to follow, with encoding behavior left unchanged.

The loop walks the input string character by character. It looks each character up in a 52-letter string, lowercase then uppercase, and appends the matching entry from emojis when the index is not -1. Otherwise it appends the character itself. Any exception from the append also falls back to the raw character. The variable ch2_index holds that lookup result, but the "2" suggests a second character that doesn't exist, and the underscore clashes with camelCase names like index and builder. I'm renaming it to letterIndex, since it is exactly the position of a letter in that alphabet.

This is a pure rename with only two uses, the declaration and the ternary, so the output shouldn't change. No other files change alongside this one, and the old name is a local inside this loop, so nothing elsewhere can rely on it. A test should confirm that letters in both cases map to the expected emojis entries, and that non-letters such as digits and spaces pass through untouched.